The payment screen's presenter no longer builds against the shared response-handling helper. Its four network calls (creating a payment, creating a department payment, querying a payment result and syncing a payment result) pass only the payload type to `handleResponseResult`, such as `PaymentBean` or `PaymentResult`. The helper's type parameter now stands for the whole response wrapper. The presenter needs to compile again with its behaviour unchanged: each subscriber should still receive the full `BaseResponse` and reach the view exactly as it does now.

Each of the four calls in PaymentPayPresenter follows the same chain. It makes the Retrofit call, composes `rxSchedulerHelper` with an explicit `BaseResponse<PaymentBean>` or `BaseResponse<PaymentResult>` witness, and then composes `handleResponseResult`. It ends in a `BaseObserver<BaseResponse<...>>` whose `onNext` takes the wrapped response. The second compose passes only the payload type (`<PaymentBean>` or `<PaymentResult>`). Yet what flows downstream is still the whole `BaseResponse`, because the observer and `onNext` are typed on the wrapper. The helper's generic is probably now declared over the response type itself rather than its payload. Newer callers such as `printVoyage` and its `BaseObserver<BaseResponse<JsonObject>>` fit that reading. If so, the old witnesses no longer match.

The smallest fix is to change the witness to the full wrapper type in all four places. I could drop the witness and let Java infer it, as the print code does. But this file already spells out the type on `rxSchedulerHelper` one line above, and I want the two composes to read the same way. I also don't want to rely on inference through chained `compose` calls, where Java can settle on a looser type than intended. Nothing else in the presenter needs to change. The observers, `onNext` bodies and view callbacks keep exactly the types they have today.

This is a type-level fix, so behaviour should not move. A failed response should still be turned into an error by the helper, and a successful one should reach `onNext` with its rows intact. Other presenters probably call `handleResponseResult` with a payload-type witness too, so I need to search the project for those and update them the same way. A test should check that the project compiles, and that each payment flow still passes success to the view and sends a failure response to the error path rather than to `onNext`.